The DI factories in the evaluation package, such as SetTagContractFactory, are written against types with opaque names like b.a.b_2, javax.a.a_2 and d.a, and they expose an equally unclear b() method. This makes them hard to read, and they don't line up with the standard Dagger runtime and javax.inject interfaces that the rest of the project is moving to. They should implement the standard factory and provider contracts and use the standard null-check helper. Behaviour must stay the same.

Right now SetTagContractFactory implements b.a.b_2 and holds a javax.a.a_2<SetTagModel>. Its provideContract passes modelProvider.b() into module.provideContract and wraps the result in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The override b() just returns provideContract(). The logic is sound. The problem is that every type and method name is unclear, so the class can't be used where a dagger.internal.Factory or javax.inject.Provider is expected. The sibling factories (EvaluationEndContractFactory, EvaluationHistoryContractFactory, EvluationHotModule_ProvideModelFactory, CoursePartTwoPresenterFactory, WordsCardModule_ProvideModelFactory) are getting the same treatment, so this one has to match.

I'm doing a direct one-to-one rename rather than restructuring anything. b.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, b() becomes get(), and d.a becomes Preconditions.checkNotNull. The null-check message, the create/constructor pairing and the no-caching behaviour all stay exactly as they are. The raw Factory type and the Object return of get() stay as well, so nothing is widened or narrowed. Callers that wire this factory up, and anything still calling b() on it or passing an a_2, probably need updating in the same sweep and still need a look. A test should confirm three things: get() calls the model provider's get() on every call without caching, it returns what the module supplies, and it throws with that exact message when provideContract returns null.